FeedPagerAdapter and DetailPagerAdapter2 each carry their own private copy of the logic that turns a Feed into a stable pager item id: digit ids parse directly, and blank or non-digit ids get a negative derived id. The two copies can drift apart. Both pagers should use one shared definition, with behaviour unchanged.

Today FeedPagerAdapter has a private idOf that getItemId and containsItem both use. A blank or non-digit itemId yields -1 minus the unsigned 32-bit key. For a blank id the key is System.identityHashCode of the feed; otherwise it is the itemId's hashCode. DetailPagerAdapter2 repeats the same logic in its own idOf. Because containsItem must agree exactly with getItemId, and both pagers should give a feed the same id, keeping two copies risks a silent mismatch. I'm moving the logic into one internal top-level pagerItemIdOf next to DetailPagerAdapter2 rather than making one adapter call into the other. That way neither adapter depends on the other, and the android.text.TextUtils import can leave this file.

Behaviour must stay identical. Digit ids still parse, which probably can overflow toLong on very long digit strings, as before. Non-digit ids still map to negatives. Blank ids depend on object identity, so a re-created Feed with a blank id gets a new id. Tests should check that "123" maps to 123 and "a1" maps to -1 minus its masked hash. They should also check that containsItem returns true for every getItemId value.